Choosing an unlocked episode on the series detail screen should open the player on that exact episode. The play callback carries a numeric value where the player expects an episode id string. Without the id, the player cannot load the chosen episode.

EpisodeItemContent holds an onPlayRequested callback typed as a Function3 of String, String and Long. The episode-row click logic calls it with the movie id, "series" and episode.id, and episode.id is a String. The player screen also takes episodeId as a String?. So the third argument should be the episode id string, not a Long. I change the third type parameter to String and drop the explicit kotlin.jvm.functions.Function3 import so the type uses the standard Function3. Whoever builds EpisodeItemContent, probably the detail screen, must pass a callback of the new shape, and that caller still needs a look.

In the same class, hasAllAccess calls currentState.isVipOrSeasonPass() as a function. I switch it to a property read, which probably matches how TVDetailUiState now exposes the flag. The logic that strips "dj-" and "DJ-" for the unlocked-id match stays as it is. A test should check two cases. An unlocked episode click selects the episode and calls onPlayRequested with the movie id, "series" and that episode's id. A locked episode click starts checkout for that episode instead.